The eligible-couple re-registration list screen leaks database cursors, and its sync code is fragile. Cursors from the village lookup, the ASHA lookup, the list re-queries (sorting, search, refresh) and several sync steps are never closed. The shared cursor field is also closed and reassigned from spinner callbacks while other code may still be using it. During sync, null fields in server responses crash the loop, and a deleted pregnant woman is recorded under the wrong value. A failed upload can also leave the status message empty. The screen should stop leaking, tolerate missing fields, and report failures consistently.

The activity keeps one field `c` and reuses it everywhere. `getAllVillageList` closes whatever `c` holds and then assigns the village query to it. The ASHA spinner's `onItemSelected` does the same thing with `getAshaCode`. The village-selection path assigns `getSelectAsha1` to `c` and loops over it. Because of this, one listener can close a cursor another path is still iterating. The village cursor is also never closed once labels are built. I plan to give each of these lookups its own local cursor, `vc` in `getAllVillageList` and `ashaCursor` in the spinner, and close it right after reading. That way the shared field is no longer torn down behind someone's back. While I'm there, `Asha_lables` keeps growing across village changes, so I'll clear it before refilling it.

The list itself leaks too. The A–Z sort button, the search button and the refresh at the end of setup each build a new `LazyCursorAdapterReEcs` around a fresh cursor and call `setListAdapter`, and nobody closes the cursor the previous adapter held. I'll add a small helper that asks `lst` for its adapter and, if it is a `CursorAdapter`, returns its cursor. Each call site grabs the old cursor before swapping and closes it after the new adapter is set. Closing before the swap could let the list touch a closed cursor mid-layout. I'm choosing this over `changeCursor`/`swapCursor` on the existing adapter because the call sites already build new adapters, and I'd rather not change how `LazyCursorAdapterReEcs` is constructed. The helper must handle `lst` being null, and the adapter might not be a cursor adapter at all.

In the sync section, several query cursors (EC tracking, pregnancy registration, ANC, infant, the outer loop cursor, and `c2`) are read and then left open, so I'll close each one after its last read. The pregnancy-registration path has real bugs. If the lookup finds no row, `case_no`, `ec_id` and `_id` keep the values from the previous record, so I'll reset them to null. `getRegistration_Date()` and `getDelete_Mother()` are dereferenced without a null check, so I'll flip the comparisons to literal-first and guard the `contains` call. Deleted mothers are currently recorded by adding `getDelete_Mother()`, which is just "1", to `deleted_PWBeneficiaryList`. That is clearly meant to be the record's identity, so I'll add `getHashCode()` instead. That is a guess about what downstream expects, so I still need to check how `deleted_PWBeneficiaryList` is consumed.

The PNC loop also calls `getPNC_No().equalsIgnoreCase` with no null guard, and `_id` isn't reset before `getBeneficiaryIdANC`, so a miss would carry a stale id forward. I'll null-guard the number and reset `_id` just before each `getBeneficiaryIdANC` call.

In every upload block (EC, EC tracking, pregnancy, medical, ANC, delivery, PNC, infant, NDHM), the catch only prints the stack trace. The per-module message variable then stays at whatever it held before. I'll set it to "Exception" in each catch so that failure reporting matches the non-200 branch. I still need to confirm how those messages are shown to the user.

For testing, I want to check that re-querying the list several times doesn't raise cursor-leak warnings. Changing the village, then the ASHA, should not throw "attempt to re-open an already-closed object". The ASHA list should show only the current village's entries. A pregnancy-registration payload with null registration date, delete flag or PNC number should sync without crashing, and a deleted mother should land in the list by her hash code. A forced upload exception should leave the message set to "Exception".